The transaction report screen is still written against an older PDF generator contract. It implements a listener from a different package, with differently named callbacks, and calls generator methods that the current PdfGenerator does not offer under those names. The other report screens (khata report, cashbook records, the WhatsApp send action) are moving to one shared listener contract. This screen should move too, so that it builds and behaves like the rest: the loader shows on start, hides on failure, and the finished file is shared.

Right now the fragment imports PdfGeneratorEventListener from pdfevents and overrides onGenerationStart, onError and onFileReady. For the download action it calls generator.generatePdf with a StatementReport. For the WhatsApp share it calls generator.loadHtml(html), then launches generator.createPdfFile() in generator.scope. The generator has settled on other names. Its entry points are downloadPdf and renderHtml, and renderHtml and scope are becoming public. Writing the file is done by the top-level suspend extension makePDFFile in app.pdf, which is losing its private modifier. The listener lives in app.interfaces, with onStarted, onFailure and onFileCreated(file: File).

I could keep a thin adapter that maps the old callback names onto the new ones. But every other report fragment, and SendWhatsAppAction, is switching directly to the shared interface, and an adapter would leave two contracts to maintain. So I am renaming the overrides and calls in place and importing makePDFFile. The bodies stay the same: onStarted shows the loader with the generation message, onFailure hides it, and onFileCreated keeps its isAdded guard.

There are a few edge cases. renderHtml casts eventListenerSource to the listener and throws if that cast fails, so this fragment has to keep implementing the shared interface. The launch returns at once, and makePDFFile waits a fixed delay before it reports, so the callback can arrive after the fragment is detached. The existing guard covers that. A test should check that tapping share leads to onFileCreated with a file, that the loader is shown on onStarted and hidden on onFailure, and that a callback after detach does not touch the binding.